The level picker in PuzzleActivity builds its dialog from resource strings and then calls toString() on each one, even though getString already returns a String. This redundant noise clutters the code and trips lint warnings. It should read cleanly without changing what the dialog shows.

Right now levelOptions fetches the four level labels (easy, normal, hard, ultrahard) and the level_title with getString and then calls toString() on each result. getString returns a String, so toString() just hands back the same object. The call adds nothing and reads as if the author expected a CharSequence. I'm cleaning up similar no-op conversions elsewhere in the project, such as casts of mcontext to MainActivity and float or int casts on sprite coordinates. So this is one consistent pass rather than a behaviour change.

I'll drop the toString() calls and keep everything else. That means the same items array order, the same title, the ic_dialog_info icon, preselected index 0 and LevelChoiceListener. The only thing to watch is that none of these resource IDs resolve to something other than a string. Since they're all R.string and getString takes a string ID, that holds. A check only needs to confirm that the dialog still lists the same four labels with easy preselected.